The line that formats the card expiry date in the IC consumer task wraps each `subSequence` result in a `(String)` cast. Concatenation already yields a string, so the casts are redundant noise and the line is harder to read. Remove them without changing the resulting date format.

Right now `RFBApplication.exp_date` is built by taking the first two and the next two characters of `res.getC14()` with `subSequence`. Each piece is cast to `String`, and the pieces are joined with a "/". The comment above it says c14 must have at least four characters, and gives "2512" becoming "25/12" as the example. The casts do nothing useful. Because a string literal is part of the expression, Java string concatenation turns the `CharSequence` operands into text anyway, so the result is the same without them. The casts only look like a possible `ClassCastException` and make the line noisier.

The lighter change is simply to drop the casts. Switching to `substring` would also work, but it changes more than needed. Behaviour stays identical, including the existing failure when c14 has fewer than four characters, which I am not touching here. A quick check that "2512" still yields "25/12" is enough to confirm this.